The request builder's `setCacheMode` setter, which takes 0 or 1, reads like a cache setting. It sits next to `setCacheEnabled` and `setExpireTime`, so callers easily take it for caching when it seems to choose how the request is sent. Rename it to say what it does, without changing any request's behaviour.

Every request in this activity builds a `DataRepeater` with `setCacheMode(0)` or `setCacheMode(1)`, followed by `setCacheEnabled(false)`. The order submission to `OrderApply` passes 1 and the lookup through `GetHeroDetailForId` passes 0. Other screens follow the same pattern: sign-in and order calls use 1, detail fetches use 0. So the value probably picks the HTTP method (0 likely a plain fetch, 1 a body-carrying post), not caching. Caching is already switched off separately, so the current name misleads.

I could leave the name and add a comment, or keep an alias beside a new setter. Either way the wrong name stays in use, so I'll do a clean rename to `setRequestMethod`. The builder itself has to change, and every caller across the project must move in the same step, or the build breaks. The numeric arguments stay exactly as they are, so nothing about what gets sent should change. A test should check that a repeater built with 1 and one built with 0 are dispatched with the same methods as before. I still need to confirm how the builder interprets those values.